The webinar attendee item view no longer compiles. The avatar view and the tips popover it uses now expose Kotlin properties and renamed parameters in place of the old setter methods. Update the view to the new APIs so the webinar member list builds again and works as before.

Right now the item view calls `bindUser` and then `refresh` on the avatar. It builds the tips popover with a `popupOffsetPx` argument, then calls `setPopupText` and `setDismissListener` with a Kotlin lambda. Those APIs have moved to Kotlin-style members. The avatar now takes a single `setUser` call, which I expect also refreshes the view, though I still need to check that. The popover constructor now names the parameter `arrowMarginPx`, and text and the dismiss listener are plain properties. The other webinar views (tabs, recycler view, members view) are being moved the same way, assigning `text`, `dismissListener` and `onClickListener` in place of calling setters.

A bare lambda won't convert to a Java interface when it is assigned to a property. So I have to wrap it explicitly as `PopupWindow.OnDismissListener` and add that import. That is simpler than adding a setter-style extension back. `setTimeout(time)` stays as it is. The dismiss callback must still set `tipsPopover` to null, so a later dismissal doesn't act on a closed popover. A test should check that the avatar shows the user after binding. It should also check that the popover shows the text, keeps its arrow margin, and clears its reference when it closes.